After a user successfully shares from the share screen, every registered share-result listener also gets a cancel notification, because closing the screen always reports a cancel. Callers see success followed by cancel and may undo or misreport the outcome. A successful share should close the screen without any cancel being reported. Other exits should still report cancel.

Right now `finish()` in `ShareActivity` calls `super.finish()` and then walks the controller's `getShareResultCallbacks()` list. It calls `onShareCancel` with the controller's share type on every weak reference that still resolves, and skips any that have been collected. `onShareSuccess` just calls `finish()`, so a success path ends up firing cancel on each live callback, this activity included. The comment above `finish()` even says the exit after completion reports cancel. That is the source of the contradictory result.

The smallest fix I see is to have the activity remember that a share succeeded. It sets a field in `onShareSuccess` before calling `finish()`, and the cancel loop skips the call when that field is set. I'll update the comment to match. Failure or back-press exits still report cancel. I'm not sure yet what other callbacks like `onShareCompleted` do, so they need a look. A test should check that success yields no cancel calls, and that a plain finish still cancels each live callback.